The extra-service selection listener no longer compiles against the converted Kotlin code. It still calls Java-style getters on the publish repository and the release-task activity, and it passes a read-only list to the payment popup. Selecting extra services must again update the publish parameters, the service label and the payment popup.

The listener builds item codes, item names and the selected total. It then writes them through PublishRepository.getPublishParams(), sets the label through activity.getServiceNameView(), and hands the list to activity.getPaymentPopupStatic().setServices(it). Those accessors probably no longer exist now that PublishRepository exposes publishParams as a property and ReleaseTaskFirstActivity holds extraServiceText and paymentPopup as fields. The activity's fields are private today. I make them public rather than adding getter wrappers, because Kotlin property access is cleaner and wrappers would only repeat the old Java shape.

The popup's setServices probably takes a MutableList now, so I pass it.toMutableList(). That copy also keeps the popup from changing the listener's list. I keep the current behaviour: an empty selection still writes empty strings and "0.0", and tvPaymentAmount still shows the non-paid amount. A test should select none, one and several services, then check payItem, payItemFormat, attCash, the label text and the popup's service list.